The guide browser fragment no longer fits the shared view and session code. The hardware-keyboard flag is wrongly read from the session's keep-scroll-position setting, so keyboard handling follows an unrelated preference. The sticky-header and card-margin decorations and the cursor-binding helper it uses have been renamed in the shared packages. The interface method that returns its sort value has also been renamed. The fragment should build against the current shared API and read the keyboard state from the session's own hardware-keyboard field. Header pinning, card spacing and cursor binding must behave as they do now.

During setup the fragment assigns isHardwareKeyboard from session.keepScrollPosition. That is simply the wrong field. Any later branch on isHardwareKeyboard ends up depending on whether scroll position is kept, not on whether a physical keyboard is present. The session exposes a hardwareKeyboard field, so the fix is to read that directly. I don't want to derive the value some other way here, because the session should stay the single place this state lives.

The rest is keeping up with shared code that has moved under the fragment. The decorations I add in the recycler setup now come from the shared decorator package under new names. The header decoration becomes PinnedHeaderDecoration and the margin decoration becomes GridSpacingDecoration. Their constructor arguments stay the same: the adapter, plus the md_default_margin_in_card dimension for spacing. The insertion indices stay as they are, header at 0 and spacing at 1, which the existing comment describes. The nested OnCursorChangedListener now lives on CursorRecyclerAdapter instead of CursorBinding. So the instanceof check and cast in the bind path change owner, and the call still passes (Cursor) getItem(position). Header rows, which are viewType 0, still go to bindHeaderViewHolder.

The overridden getSortOrder has to become getSelectedSubjectType. The annotation means the supertype or interface probably renamed it, and the override must match. I keep the body returning sortOrder so callers get the same value. Other implementers and callers of the old name across the project still need a look, since they probably need the same rename. I'd rather not add a compatibility shim, because a stale alias would hide call sites that were missed.

For tests, I want one that sets session.hardwareKeyboard and session.keepScrollPosition to opposite values and asserts that isHardwareKeyboard follows only the former. I also want a check that the recycler view ends up with the header decoration at index 0 and the spacing decoration at index 1. Finally, a bind test should confirm that a holder implementing the listener receives the cursor for its position, while header positions are bound as headers.